The error classes in the SolviVan package, ErrorMessage among them, are indented with two spaces. The rest of the codebase's style uses four, so these files look out of place and make review diffs noisy. They should be reformatted to four-space indentation. Behaviour, signatures and comments must stay exactly the same.

ErrorMessage is small. It has two final fields, message and code, and a private constructor taking a message and a code. A package-private constructor takes a SqlError.Builder and reads the values back through getMessage and getCode. There is a static of factory, and a nested Builder that overrides code to return its own type. All of it uses two-space indentation. ErrorBuilder, Errors and SqlError share that style, so I am reindenting them together rather than leaving the package half converted.

I am doing this as a pure whitespace change, because mixing it with logic would hide real edits. It would be tempting to tidy other things while I'm in here, such as the empty public Builder constructor or the duplicated message and code fields. Those change structure and can wait for their own change. Because every token stays the same, the compiled output should not change. What I want to confirm is that the project still compiles and the existing error tests pass untouched. A whitespace-ignoring comparison should show no differences in any of these files. No new test is needed.